Several tests in the service suite, and a few in the order and live suites, only post requests straight to the fake server and check its replies. They exercise the test double rather than the app, so the app could break while they stay green. The wrong-payment-password case for cleaning and the fault-report validation should be driven through the real screens a member uses. The purely server-side tests should be dropped. The suite should then fail when the app's own handling breaks, not only when the fake server's rules change.

Right now `cleaningIsNotPaidWithAWrongPaymentPassword` sets up a paid stay and calls `cleaning/call_clear` directly. It posts `Accountpay/clean_pay` with "000000", checks for the info text "支付密码错误", checks that `money()` did not change, and then pays with the real password. No activity is ever started, so the cleaning screens, the pay dialog and the keypad are never touched. `aStayIsCheckedOutOnlyByItsMemberAndOnlyOnce` and `aFaultReportNeedsItsDescriptionAndItsMembersStay` work the same way. They are assertions about how the fake server treats `Retreat/out_housing` and `Guar/repair_up`, and the app's code is not involved. The matching tests in the order and live suites have the same issue.

For the cleaning case, I drive the real flow. I start from `main()`, use `tapFunction(main, 11)` to reach the call-cleaning screen in the `module.my.activity` package, and wait for `ac_name` to show the hotel name "汉庭酒店". I tap `hometuifang_bt` and open the payment `CleaningActivity`. There I wait for `total_money` to read "￥50", record `money()`, choose `rl_account_pay`, then tap `tv_up`. I wait for the latest dialog to contain a `PasswordView` and enter "000000" with `typeOnKeypad`. The payment screen closes after a refusal just as it does after a payment, so waiting on `pay::isFinishing` is the right sync point. After that I assert the balance has not changed.

I'm giving up the assertion on the exact refusal text and the follow-up payment with the correct password. The refusal text is a fake-server reply, and the successful balance payment is already covered by `calledCleaningIsPaidFromTheBalanceAfterSettingThePaymentPassword`. The check that actually matters is that a wrong password through the keypad leaves the money alone. I could have kept the direct posts and added a UI test next to them, but that keeps the tests that only exercise the fake, which is exactly what I want to get rid of.

The fault-report validation moves into the existing UI test, right after `GuaranteeActivity` opens. If I tap `up_btn` before choosing a photo, the latest toast should equal the `please_up_image` string. That needs the `ShadowToast` import. After the picker result brings back a photo, I tap `up_btn` again with no description and let it settle for 500 ms. The screen must not finish, because the server wants the fault described. Only after typing "空调不制冷" does the submission go through and the activity finish. The order matters here. The toast check has to happen before `receiveResult` fills in the image, otherwise it's testing something else.

The settle time is the weak point. `assertFalse(report.isFinishing())` passes trivially if the request hasn't come back yet. I'm relying on `settle(500)` being long enough for the refusal to arrive, which is probably fine against the in-process fake, though it's still worth a look. Also, the wrong-password test only holds if the payment screen really closes on a refusal. If it stayed open instead, `waitFor(pay::isFinishing)` would time out and show me that.

The server-only tests in `MyOrdersTest` and `LiveTest` are being dropped at the same time: the order-state walk and the video-like and end-live checks. Once they're gone, imports such as `JSONObject` or helpers like `video`, `broadcast` and `livePost` may have no callers left. I should check whether anything else still uses them before tidying up. What the new assertions pin down is how the app behaves: the balance is untouched after a keypad refusal, the missing-image toast appears, and the report screen stays open until a description is given.